The legacy feed test is a scratch exploration, not a test. It is named "scratch" and prints the screen text at eight points. It waits on raw request counts and asserts nothing, so it passes whatever the old home, the old follow list, its card and its more menu actually do. We want a real test that checks the user-visible behaviour of these legacy feed pieces. The old home should show its recommended post. Liking a post from the old list should be recorded and shown. Blocking the author from the old menu should record the block, drop the row and confirm with a toast.

At present `LegacyFeedTest.scratch` signs in user 1, creates an article by user 2 and makes user 1 follow user 2. It then opens `FollowViewPagerFragment`, clicks the like button on the first row and the more button, and after that opens `HomeFeedFragment2`, `HomeFeedFragment`, `HotTopicListFragment` and `HotTopicCardHeadFragment`. It also swaps a `MoreDialogFragment` into the host through a local `replace` helper. Between these steps it prints `texts(...)` and finally the server's request list. The only checks are `waitUntil` conditions: one on the post title in the follow screen's text, one on the like count in the store and others on `server.requests().size()` passing 5 and 7. None of that is an assertion about behaviour, and the request-count waits break as soon as a screen makes a different number of calls. It was clearly a probe for finding out what the screens render, and that knowledge now has to become assertions.

I'm keeping the same fixture of a follower, a followee and one post, and turning it into one named scenario. For the old home, I open `HomeFeedFragment2` and wait until its text contains "推荐动态\n标题\n旧版动态". That proves the recommended section renders the post title, with no dependence on how many requests it took. For the follow tab, I take the `ArticleListFragment2` child fragment as before. Instead of waiting for the title text, I wait on `legacy.adapter.getDataSize() == 1`. The title could also appear elsewhere in the pager, while the adapter size tells me the list itself loaded exactly the one post.

For the like, I click `R.id.like_button` on row 0. Waiting only on the store row would miss whether the card reflects it. So I wait until the adapter's first item, cast to `ArticleVO`, reports a `getLike_count()` of "1". Then I assert `store.linked` on `ARTICLE_LIKES` for this article and user 1, so the like is attributed to the right user and not just counted.

For the menu, I tap `R.id.more_button` and assert that the window text contains the full menu sequence "分享\n复制\n取消关注\n不感兴趣\n举报\n屏蔽\n取消". That pins the options the old menu offers to a follower, including the unfollow entry. I then click "屏蔽" and check three things. The block is linked in `Store.BLOCKS` from user 1 to user 2. The adapter empties to zero, since the blocked author's only post has to leave the list. The latest toast equals `R.string.block_success`. I wait on the store and on the adapter before reading the toast, so the toast is read only after the block round-trip has finished.

I'm dropping the walk through `HomeFeedFragment`, `HotTopicListFragment`, `HotTopicCardHeadFragment` and the hand-built `MoreDialogFragment`. They were only printed, never checked, and folding them in would bloat one test with unrelated screens. If they need coverage, they probably deserve their own named tests. Without `replace` and the `View card` local, the imports of `Fragment`, `ViewPager`, `View`, `WidgetEvent` and `shadowOf` have no use. I'm also replacing the wildcard `Assert` import with `assertEquals` and `assertTrue`, and adding `ArticleVO` for the cast.

One edge to watch is the order. The home is shown first and the follow screen second, so `texts(follow)` and `click(follow.getWindow().getDecorView(), ...)` must target the follow activity's window. The menu is presumably attached to that window, which still needs a look. I also need to confirm that `adapter.getItem(0)` returns an `ArticleVO` with a string like count. Finally, I'm adding a short class comment saying the test covers the old home and the old follow list with its card and menu.